When several photos are uploaded, every item emitted except the last carries a trailing "^^" in both its server-encoded name and its original file name. This is because the separator is written into the data objects themselves. Downstream consumers should get the plain names. The joined name strings should still be separated by "^^".

Right now, inside the loop over `list`, every index below `list.size - 1` gets "^^" appended straight onto `data.encFileName` and `uploadFileData.orgFileName`. Those mutated values then go into `encNames` and `orgNames`. The same objects are emitted as the pair `data to uploadFileData`, so whoever collects the flow sees names with a trailing separator. Since `uploadFileData` is the list item, the caller's own list is changed as well. The separator belongs only to the joined strings, not to the individual names.

I'll append the plain names to the builders first, then append "^^" to `encNames` and `orgNames` under the same `index < list.size - 1` condition. That keeps the joined output the same and leaves the objects untouched. A single-item list produces no separator. A test should upload two or three items and check that each emitted pair has unmodified names and that the joined strings match the old output. It should also confirm that the input list items are unchanged.